The generated Scala.js data classes (GompaAdminData, GompaAppAdminUserGrid, FlowTask, MapTeamNetForm, UpdateMaxQSizeForm and their siblings) still carry the old interop annotations: @RawJSType on the classes, @ExposedJSMember on every field and method, and @ScalaJSDefined plus @RawJSType on the companion objects. These are leftovers from an older style of JS interop and now only add noise or compile trouble. The data classes should be declared in the current plain way, and nothing should change for callers: fields stay visible from JavaScript under the same names, and Scala code keeps calling the companion helpers as before.

Today each data class is declared @ScalaJSDefined and extends js.Object. It is also tagged @RawJSType, and every constructor var and every method (asDynamic, toJson) carries @ExposedJSMember, or @e where the annotation is imported under a short alias. The companion objects are tagged @ScalaJSDefined and @RawJSType, but they do not extend js.Object. Their helpers are plain Scala conveniences: createNew, fromDynamic, from with a ToJs context bound, and schemaInfo. In a @ScalaJSDefined class, public members should probably already be visible to JS under their Scala names, so the per-member annotation adds nothing. @RawJSType is probably meant for the library's own facade types and not for user classes.

The objects are the awkward part. A JS-defined object normally has to extend js.Object. from takes an implicit ToJs argument, which is probably not something to put on a JS-facing surface anyway. So I'm dropping both annotations from the companions and leaving them as ordinary Scala objects, instead of making them extend js.Object. Their only callers look like Scala code, and the helpers return and accept js types, so nothing is lost. I'm keeping @ScalaJSDefined on the classes, because the vars really do need to be JS properties: asDynamic casts this to js.Dynamic, and the UI code probably reads userName, appAdminList and the other fields through that. The import lines can stay as they are for now, though they may start warning as unused; that is worth a look.

The same mechanical edit applies to every generated data file, including the hand-written style in UpdateMaxQSizeForm with its @e alias. The generator template that emits these files probably needs the same change, or the annotations will come back on the next run. I should also check that nothing in JS looks up createNew or fromDynamic directly on the object, since those would stop being reachable from JS.

Tests should pin down behaviour that must not move. A new GompaAdminData viewed through asDynamic should expose userName, appAdminList and teamAdminList. toJson should still write every key, including null ones. fromDynamic should turn a missing or null userName into null and missing lists into fresh empty arrays. For UpdateMaxQSizeForm, a missing maxQSize should become 0.